After the device rotates on the reception quantity screen and the user goes back to the restored item, a location the warehouse does not have should be refused with "Lokacija nije validna." on the location field. Today the recreated screen does not show this reliably. Listeners seem to outlive the destroyed fragment, so validation results can go to a dead view. This must work after rotation too, or stock could be booked to a location that does not exist.

The add-quantity fragment registers listeners on the shared view model: onInvalidLocationError, and quantityCheck and quantitySaveCheck with quantityCheckListener and quantityCheckSaveListener. Nothing removes them when the fragment goes away. The view model survives a configuration change, so after a rotation it probably still holds the old fragment's listeners next to the new ones. An invalid-location result can then reach the destroyed fragment's views, and the error may never show on the location field the user sees. I mean to override onDestroy to remove those listeners before calling super. For the location error I clear all listeners, since only this fragment subscribes, as far as I know. The two check listeners are removed by reference so that other subscribers stay. Removing them in onDestroyView would also work, but onDestroy matches where they are registered, which I should confirm.

The test pins the rotation path in ReceptionTest. It recreates the activity through the ActivityController held by the shadow, reached with ReflectionHelpers. It presses back to return to the restored item under the list that the turned screen adds, then types "X-99" and quantity "5" and clicks saveR. It asserts that the location field's error reads "Lokacija nije validna.".